The donation screens crash in three situations. When the donation log endpoints answer with success but with no list at all, the app crashes instead of treating it as an empty result. When the device drops offline or the connection fails during a multipart upload, the app crashes instead of showing the usual error dialog. And videos picked from the gallery on Android 10 and later are only handled as videos when the name ends in lowercase ".mp4". A ".mov" clip or an upper-case ".MP4" is pushed through the image resize path. All three should behave gracefully so users can donate and attach videos reliably.

Two repository methods call the "/api/v3/donations" endpoints. Each casts `response.successData` straight to `List<LogDonateDto>` and hands it to `GMappers.convertLogDonateListDtoToLogDonateList`. If the server returns a success with a null body, that non-null cast throws. The first method already documents that it returns the first mapped entry, or null when the list is empty or null. The code doesn't honour the null case. The second wraps the mapped list in `Resource.success`.

For both, I'll cast to a nullable list and map only when it's present. Then the first method yields null, and the second yields a success with null data, rather than throwing. I'd rather not change the mapper to accept null, because I don't know who else calls it. The `Resource.success` path still needs a check that it tolerates a null payload.

In the multipart upload helper, the Retrofit call (`doUploadMultiFile` or `doPutUploadMultiFile`, depending on whether the type is PUT_METHOD) runs with no guard. An `IOException` from a dropped connection escapes the function. The comment after `parseResponse` says offline and IO failures should end up in a dialog, but that code is never reached when the call throws. I'll wrap just the call in a try that catches `IOException`. The catch builds a `BaseResponseDTO.Error<Nothing>` from the exception message, passes it to `controller.showErrorDialog`, and returns it early. That matches how the later errors are surfaced.

I'll catch only `IOException`, not all exceptions, so real programming errors still surface. I need to confirm `IOException` is imported and that `Error<Nothing>` fits the function's return type.

For attachments on Android Q and later, the branch checks `fileName.endsWith(".mp4")`. Anything else, including ".mov" and ".MP4", goes to `resizeFile`, which probably treats it as an image and corrupts or rejects it. I'll accept ".mp4" and ".mov" with `ignoreCase = true`. The content-URI copy through `getVideoFileFromUri` and the behaviour on older versions stay as they are. The comment needs updating to describe the new rule. Whether other video containers matter is open, but these two are the common gallery formats.

Tests should pin down the following. A success with null data gives null from the first method and a success with null data from the second, with no crash. A mocked upload service that throws `IOException` makes the helper return an Error carrying that message, and the dialog is shown exactly once. On API Q and later, a content URI named "clip.MOV" or "a.Mp4" goes through the video copy, while a ".jpg" still goes through resize.